When the user leaves the map and goes back to the home screen, the map activity stays registered as a display listener. This leaks the finished activity and lets it react to display events after it is gone. Once the map is left, it should stop listening to the display.

In the test that leaves the map, the host runs and HomeActivity ends up on top, and MapLauncher reports that no resume is available. Even so, the map object probably still sits in DisplayManagerGlobal's listener list. It most likely registers through a DisplayManager listener when it starts, and the matching unregister call is missing on the way out. The likely fix is in the map's teardown path: unregister the listener in the same lifecycle callback that ends the map when the user leaves, and make sure this holds on every exit route. I still need to check where registration happens, so that register and unregister are paired symmetrically.

To pin this down, the test gets the DisplayManagerGlobal singleton through ReflectionHelpers and walks its private mDisplayListeners list. For each delegate it reads the mListener field and asserts that it is not the map instance. That uses reflection into framework internals, so it depends on Robolectric's SDK field names. It does, however, check the real registration state rather than a flag kept by our own code.